The fast-move horizontal speed threshold in the server mod is written as an opaque long decimal (0.12249999999999998). Nobody reading it can tell what speed it stands for, which makes it hard to review or tune. It should state its intent plainly, with unchanged behaviour.

FAST_MOVE_HORIZONTAL_SPEED_SQR is a squared horizontal speed threshold. It is probably compared against a player's squared horizontal velocity to pick the longer FAST_MOVE visibility recheck interval. Its current value is a float-noise literal that hides the underlying speed. It is almost exactly 0.35 squared, so the intended speed per tick is 0.35. The sibling VERY_FAST_MOVE_HORIZONTAL_SPEED_SQR is written as 0.81, which is 0.9 squared, but that one reads cleanly as it stands.

I'll write the value as 0.35D * 0.35D so the base speed is visible and the "squared" in the name is obvious. A compile-time constant expression is folded by javac, so there is no runtime cost. It should give the same double, or at most one differing in the last bit, so any comparison against real velocities behaves the same. Nothing else needs to change. A test, if any, only needs to pin that a speed just above 0.35 counts as fast and one just below does not.